The payment code repeats channel ids and other fixed strings as bare literals in several places. The test-channel query in CommonPaymentController hardcodes "999999" on its own. Each id should be defined once and referenced everywhere, so the values cannot drift apart.

In CommonPaymentController, the test-channel path gets the active token and calls CommonGopService.getChannelListAsync with the literal "999999". It skips mediator filtering and rebate handling. That id is the test mediator's own channel id, so the literal duplicates a value that belongs to TestPaymentMediator. The same cleanup is happening for the Google channel, where "201069" moves to PurchaseRequestParams.CHANNEL_ID. For consistency, the test channel's id should live on its mediator. I'll reference TestPaymentMediator.CHANNEL_ID and add the import.

I need to check that TestPaymentMediator exposes CHANNEL_ID as "999999" and probably reports it as its channelID, so the query and the mediator agree. The comment should describe the test channel's fixed id rather than a literal. Behaviour must not change. A test should pin down that the channel list request for the test path still passes "999999" and that the success branch still maps through toPaymentChannelInfo.